Tapping a shopping card whose link opens outside the app crashes the player when the device has no app that can handle the link's URI. Tapping should fail quietly instead, and it should leave the floating-window page state as it would be if no navigation had been attempted.

In the shopping card adapter's click handling, the non-floating branch builds an Intent with ACTION_VIEW for the card's uri. It then calls startActivity on the view's context and sets FloatManager.sTransPageForResult to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of the click listener and brings the app down. FloatManager.sIsTransOtherPage is probably set to true earlier in this path, since we are about to leave the page. If so, a failed launch also leaves that flag claiming we switched pages when we did not.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. In the catch I reset sIsTransOtherPage to false and return early, so sTransPageForResult is never set. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android versions. Catching the exception covers every case. The new import is needed for the exception type. A test should click a card with an unresolvable URI and assert there is no crash, that sIsTransOtherPage is false, and that sTransPageForResult was not set to true.